When the default home layout is built, its hotseat icons always show their app labels. This ignores the experiment setting that decides whether hotseat titles appear. Default-populated hotseat icons should follow that setting, so the dock looks the same as it does elsewhere.

HomeDefaultWorkspace clears the hotseat and the workspace screens. It then walks hotseatIntents, stopping once hotseatX reaches hotseat.getCountX(). For each intent it builds a shortcut view with launcher.createShortcut(info) and adds it at (hotseatX, 0). Nothing in this path consults the experiment manager, so every icon keeps its default visible label. The fix is to read showIconTitleOnHotseat() from LauncherAppState's experiment manager once, before the loop. Then I apply it to each created view, guarded by an instanceof BubbleTextView check, because createShortcut returns a plain View.

BubbleTextView needs a setTextVisibility method. I want it to hide the label by making the text colour transparent rather than clearing the text or collapsing the view. That keeps the text intact and the icon layout stable. The original ColorStateList is cached on the first hide, so showing the label again restores the real colour. Calling show before any hide does nothing. A test should check both flag values on the default hotseat, and that hiding twice and then showing returns the original colours. Other places that add hotseat icons probably need the same treatment and still need a look.